The view binding classes in the app.binding3 package mark their fields, constructors and methods with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`, or `d.NonNull` and `d.Nullable` in some classes. These qualifiers do not point at the standard AndroidX annotations, so the classes are confusing to read and probably do not compile or give tools correct nullness information. The wanted outcome is that every binding class uses the AndroidX NonNull/Nullable annotations, with the same nullability contract as now: the root view and bound child views are non-null, and an optional parent is nullable.

Right now MainFragmentBinding puts `@annotation.NonNull` on rootView, navView and viewPager, on the constructor parameters, on getRoot, and on both inflate overloads and bind. The parent argument of the three-argument inflate carries `@annotation.Nullable`. No import supplies a package or class called `annotation`, so the annotation type cannot be resolved. That is unclear at best and probably a compile error. MallCategoryItemBinding and AfterSaleProductListBinding have the same problem, and BoxSearchFragmentBinding uses a `d.` prefix in the same places.

I will fix this by importing androidx.annotation.NonNull and androidx.annotation.Nullable and using the simple names. An alternative is to write the fully qualified `androidx.annotation.NonNull` at each use, in the same style as `androidx.viewbinding.ViewBinding` in the implements clause. I am not doing that because it makes the already long constructor and inflate signatures longer. The simple names with imports read the way AndroidX annotations normally do. The meaning must not change. Every site that is non-null today stays non-null, and only the parent ViewGroup stays nullable, because the one-argument inflate passes null. The method bodies, the comments about inflating detached, and the bind lookup logic all stay as they are. The imports must not clash with any existing `NonNull` import, which probably needs a check in each file.

The same edit has to go into the other binding classes in the package. Some classes use the `annotation.` prefix and others use `d.`, so I need to search for both. The search should also cover other possible single-letter prefixes, since more files are affected than the few I have in mind. A compile of the module is the main test, with no unresolved annotation types left. A lint or Kotlin-interop check should also confirm that callers see inflate's parent as nullable and the returned binding as non-null.